The comment discussion window in TestDiscussListWindow has three problems. Tapping "copy" on a comment can crash when that comment is missing. Opening the reply input more than once registers a new soft-keyboard listener each time, so the reply view reacts to the keyboard several times over. The loading dialog is only hidden, never torn down, which can leak the window. Copy should do nothing when there is no comment, each reply should behave like the first, and the loading dialog should be released properly.

In the copy branch of the click handler I call `finalMNewsComments.getContent()` with no null check. If the captured comment is null, it throws. The cleanest fix is an early return before `TextUtil.copy`, so no toast appears and nothing crashes. For the reply path, every click runs `new SoftInputUtil().attachSoftInput(mBottomReplyView, ...)` before `mBottomReplyView.show()`. Repeated replies therefore stack listeners on the same view. I could make `SoftInputUtil` idempotent, but I'm only touching this file. So I'll keep a `mSoftInputAttached` field on the window, attach only when it is false, and set it true afterwards. The offset logic in the callback goes through `mBottomReplyView` rather than anything tied to the particular comment, so I expect one attachment to cover later replies. That assumption still needs a look.

In `hideLoadingDialog` the code calls `hide()` and then nulls `mLoadingDialog`. The next show builds a fresh dialog, so the old one stays attached to the window and is never dismissed. Changing it to `dismiss()` matches the intent of dropping the reference, and I'll update the comment to say so. Tests should check three things: copy with a null comment neither crashes nor toasts; opening the reply twice attaches the keyboard callback only once; and after hiding, the old dialog is dismissed and a new one is created on the next show.